The shared-preferences lookups pass a bare 0 as the mode argument to getSharedPreferences, both in the ChannelHandler and where MainActivity builds its PreferencesStore. Readers must already know that 0 means private. The mode should be stated by name so the intent is plain, with no change in behaviour.

In ChannelHandler the preferences are obtained in two ways. If options.getFileName() is non-null, that file name is used. Otherwise the default "<package>_preferences" name is built from context.getPackageName(). Both branches pass the literal 0 as the mode. A comment next to them says mode 0 is private to the app, so the meaning lives only in prose. MainActivity does the same with getSharedPreferences(getPackageName() + "_preferences", 0) when it constructs the PreferencesStore for the ChannelHandler.

I'm swapping each 0 for Context.MODE_PRIVATE, or the inherited MODE_PRIVATE in the activity. MODE_PRIVATE is 0, so the files opened and their mode stay exactly the same, and I'm not touching the file-name logic. There isn't much to test beyond confirming that stored values still read back from the same files under both the named-file and default-name paths. I'll keep the existing comment, since it still describes the default file correctly.